The recent-search screen code depends on a project-local helper, `common.Equality`, for its null-parameter checks and key-hash equality tests. It also casts the remembered clear callback to an unclear type, `g6.a_2`. The sibling composables, such as the sheet contents and the list item, use the standard Kotlin runtime types instead. This screen should do the same: use Kotlin's standard intrinsics for the checks and the standard zero-argument function type for the clear callback. That keeps the codebase consistent and removes this screen's reliance on the local equality helper. Behaviour should not change.

Right now `RecentSearchContent` calls `Equality.checkNotNullParameter` on `uiState` and `theme` at entry. Its doc comment says a null uiState or theme throws. Inside each of its two layout blocks, it rewrites the composite key hash through `NodeUpdater.update` when `restartGroup.O` is set or `Equality.areEqual(restartGroup.i(), keyHash)` is false. The clear button gets its remembered callback through a cast to `g6.a_2` before it is handed to `O.h0_2.c`. Nothing in this file is broken. The issue is that these helpers and the callback type differ from the ones the neighbouring files now use. FilterSheetContent, SheetContent and ListItemKt have moved to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Function0`.

I'll switch to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions.Function0` directly, the same way the other files did. I won't keep a thin wrapper around `Equality`. A wrapper would just preserve the split this work is trying to remove, and it gives no benefit, because the Kotlin standard library is already on the classpath. The import for `common.Equality` goes away. Whether `Equality` itself can be deleted depends on other callers across the project, and that still needs a look.

Behaviour has to stay identical. The two null checks must still throw with the parameter names "uiState" and "theme". Both key-hash conditions must keep their exact shape: update when `O` is true, or when the stored value is not equal to the hash. I'm changing only the equality provider, not the negation or the short-circuit `||`. For the cast, the remembered object must actually implement `Function0`. Otherwise the clear button throws a ClassCastException at composition time. I need to check that whatever class is stored in `remembered` implements `Function0` rather than the old `g6.a_2`, and that `O.h0_2.c` accepts a `Function0` in that parameter position. Those classes live in other files, which probably need matching updates the same way the sheet classes were moved onto `Lambda`/`Function3`.

A test should compose `RecentSearchContent` with a state that shows the clear row and tap the clear button. That confirms the callback cast works and the `clearLambda` fires. Separate tests should pass null for `uiState` and for `theme` and assert that an exception is thrown, ideally one whose message names the parameter. A recomposition with an unchanged state should also still render correctly, which exercises the key-hash equality path.